The null checks in constructors and adapters call several different Preconditions helpers. Those helpers come from different packages, use different method names, and some take the name first and the value second. The codebase should use one consistent null-check convention, Kotlin's standard parameter checks, so these checks read alike and behave alike everywhere.

In CleanerPagedSource the constructor calls super(jpOptionDao, fragment, context) first. It then checks dataSource, jpOptionDao, fragment and context with util.Preconditions.checkNotNullParameter, which takes the parameter name first and the value second. Other classes use checks.Preconditions with names like checkParameterNotNull or checkParameter, and that class is imported from a different package. The same intent appears as several APIs with inconsistent argument order. That makes review harder, and swapping value and name is easy to get wrong.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which the related view models, repository and adapters are moving to as well. I swap the import and reverse the argument order in each call. The name strings stay exactly the same, and fileRepository is still assigned without a check. The checks still run after super, so the base constructor still receives arguments that have not been checked. A test should confirm that passing null for each checked parameter throws, and that the exception names the right parameter.